The provider setup in the app component's initialization is harder to read than it needs to be. Several bindings are first assigned to a local variable, often a raw Provider whose name shadows the field it is about to populate, and only then wrapped and stored. That makes it easy to confuse the local with the field and hides which factory ends up in which field. I want each scoped provider to read as one statement from factory to field, with no intermediate locals. Behaviour must not change: the same instances, the same scoping, and the same creation order.

Right now the initialization builds several bindings in two steps. For connectionProvider, apiProvider, httpClientProvider, networkInfoProvider, sessionProvider and settingsProvider, it first calls the matching factory's create method and assigns the result to a local declared as a raw Provider. It then passes that local to DoubleCheck.provider and stores the result in the field. serviceInjectorProvider follows a similar pattern, except its local is typed as Provider<DispatchingAndroidInjector<Service>> and is assigned to the field without wrapping. Most of these locals share a name with a field, so inside the method the bare name points at the local while this.name points at the field. The code is correct as written. The trouble is that a reader has to keep track of which one is meant. The serviceMapProvider local is the worst case: it holds the injector factory, not the service map, yet it is named after the serviceMapProvider field that holds the map.

The cleanup is to inline each factory call into the DoubleCheck.provider call, or into the plain field assignment for serviceInjectorProvider, and delete the locals. This does not change evaluation order. Each factory call still runs just before its wrapper and in the same place in the sequence, so every field is assigned before the later factories read it. The dependencies I need to respect stay intact. apiProvider and networkInfoProvider read the wrapped this.connectionProvider. greenDaoProvider and sessionProvider read the wrapped this.apiProvider. AppServicesFactory runs after all nine of its inputs are set. The comment about this ordering stays where it is.

Another option is to keep the locals and just rename them so they no longer shadow the fields. That still leaves two statements per binding and a comment defending the raw type. Inlining removes the need for both. So I drop the comment that says the raw Provider type exists to avoid spelling out the type, since it describes a local that will no longer exist. The comments about sharing and scoping still apply and stay. The explicit type arguments stay as they are: DoubleCheck.<AppService>, <WebCookieManager> and <EventTracker>. Where the local was raw, the factory result now goes straight in, so I need to check that each call still compiles. The explicit type argument should make the expected type clear, and where none is given, inference should produce something assignable to the field. If a factory's declared type doesn't match the field's, the raw local was probably what hid that, and I'd have to keep a cast like the existing one on greenDaoProvider. I'll rely on the compiler to tell me.

The raw cast on greenDaoProvider for cacheStoreProvider is intentional: the binding is exposed as CacheStore. I leave it unchanged. The fields that aren't scoped, such as the various new XxxFactory(builder.coreComponent) ones, stay as they are.

Nothing outside this method should need to change. The fields keep their names and types. For serviceInjectorProvider, the field is now assigned directly from DispatchingAndroidInjector_Factory.create, and the members injector still gets it after that assignment, as before.

For testing, I'd build the component and check that scoped bindings return the same instance on repeated get() calls. That covers connectionProvider, apiProvider, httpClientProvider, networkInfoProvider, sessionProvider and settingsProvider. I'd also check that apiProvider and networkInfoProvider are backed by the same connection instance, and that injecting the application still populates its controller, executor and service injector. If these pass, the rewrite kept the scoping and wiring the same.